The snapshot code builds file metadata through a factory with an unclear name, `org.a.c.a.a.a.a(...)`, which hides that it makes regular-file metadata. That makes the snapshotting logic hard to read and review. The factory should be referred to by a descriptive name so its intent is obvious wherever file metadata is constructed.

In `SnapshotLifecycleParticipant`, file metadata is built in two places. One is the anonymous hasher callback that receives a file, its length and its last-modified time. The other is `snapshotFile`, which reads the same values from `BasicFileAttributes`. Both call `org.a.c.a.a.a.a(lastModified, length, AccessType.DIRECT)`. The name says nothing about what it returns. The call sites and the `FileMetadata` result type suggest it is the factory for regular-file metadata on the default implementation. I want to use `DefaultFileMetadata.file(...)` with the same arguments in the same order, so the meaning can be read straight from the code.

This is a rename only. The millisecond timestamp, the size and `AccessType.DIRECT` pass through unchanged, and so does the shared `attributeTime` handed to `getOrComputeHash`. Hashing and the `q` snapshot entry should not change in behaviour. The class that defines the factory, and any other callers, need the same rename, and that still has to be checked across the project. It also needs confirming that `file` keeps the exact semantics of the old method. Existing snapshot tests should pass unchanged. A small test could check that the metadata built from the attributes keeps the length, last-modified time and DIRECT access type.